MetricAggregator can lose data when several threads record metrics at the same time. Sample updates and the running count can interleave, so reported totals drift and samples can end up inconsistent. Concurrent recording should give accurate counts and intact aggregations.

Right now each add path looks up or creates its aggregation or sample, then calls add(value) on it and bumps this.count with no locking. this.count++ is a read-modify-write, so two threads can both read the same value and one increment is lost. The sample's add is probably not thread-safe either, because concurrent adds to one sample can corrupt its internal state. getCount also reads count without any happens-before relationship, so a reader may see a stale value.

I'll wrap the add-and-increment pair in synchronized(this) in all three add paths, and make getCount synchronized. That keeps the sample update and the count change atomic together. Switching count to an AtomicInteger would fix the counter but not the sample mutation, so a single monitor is simpler. I'm leaving the lookup-or-create part outside the lock. It already has its own handling, and keeping it out keeps the lock short.

resetCount still writes count outside the lock. It probably needs to be synchronized as well, so I still need to check it and any other code that touches count or the samples.

A test should start many threads that call the add paths on one aggregator, then check that getCount equals the total number of calls and that the aggregated values match.